The event-emitter accessor in MineFragment has an unclear numbered name, getEventEmitter3. Nothing in the class explains the suffix, and it suggests siblings or versions that readers then go looking for. The fragment calls it in onPause, onResume and the result-handling subscriber, so the odd name shows up wherever lifecycle events are sent to React. Please give it a plain, descriptive name so the fragment is easier to read and maintain. The appear, disappear and receive-result events that get sent must not change.

Today MineFragment has a private helper, getEventEmitter3, that casts the application from mContext to EventEmitterProvider and returns a ReactEventEmitter. It is used in four places. onPause sends sendComponentDidDisappear, and onResume sends sendComponentDidAppear, each with getComponentId() and getModuleName(). The subscriber sends sendComponentReceiveResult in two cases: when the bundle's fromNative flag is true, or when the bundle's targetId equals getComponentId(). The trailing "3" carries no meaning that I can find in this class, so the name is just noise.

The fix is to rename the method to getEventEmitter and update every caller in this file. I am keeping it a private helper instead of inlining the cast at each call site. The comment about needing the application to implement EventEmitterProvider, and about mContext only being set while the fragment is attached, belongs in one place next to the cast. The body stays as it is, including the assumption about attachment. Because the method is private, no other file can call it, so the change stays inside this class. In the same tidy-up, MainActivity renames a local from button to scoreCardPopup. That rename is unrelated to this class.

I need to make sure no call to getEventEmitter3 is left behind, since one stray call would break compilation. The compiler will catch that. Any test should pin down behaviour: resuming emits didAppear and pausing emits didDisappear, with the same component id and module name. A fromNative result is forwarded, and a non-native result is forwarded only when targetId matches.